The model summary screen opens the model info page by passing bare integers (1, 2, 3) to decide which section to show: pictures, parameters or reviews. Readers can't tell which tab each number means, and the values can quietly drift from what the info page expects. The calls should name the intended section explicitly, and the behaviour for every entry point should stay the same.

In toToolboxDetailPage, positions -1 and 0 both call toModelInfoActivity(1), position 1 calls it with 2, and position 2 with 3. The owner-score row llOwnerScore also passes 3. From context, 1 is pictures, 2 is parameters and 3 is reviews, but nothing in this fragment says so. The destination activity is what interprets the number, so the meaning belongs there. I'll use named constants on ModelInfoActivity: CONTENT_PICTURES, CONTENT_PARAMETERS and CONTENT_REVIEWS. I still need to confirm that they exist with the values 1, 2 and 3. A local enum or local constants in this fragment would only duplicate the mapping and could drift out of sync with the activity.

The change must not alter which section opens. Both -1 and 0 stay on pictures, and the owner-score click stays on reviews, the same as position 2. The other cases, such as toAgencyActivity for position 3, don't change. A test should click each toolbox position and the owner-score row, then assert the content value in the launched intent: pictures for -1 and 0, parameters for 1, reviews for 2 and for the score row. I should also look for any other callers in the project that still pass raw numbers.